The settings grid builder pulls its fixed header and footer items from a shared holder of static composable lambdas, but that holder's current name is awkward: it contains a dollar sign and a screen-specific suffix, so it reads oddly and is hard to reference. It should have a plain, descriptive name that any caller can use directly. The settings grid must behave exactly as it does now, with the same fixed items appearing on the account, channels and device tabs in the same positions.

Today, when the selected tab is "account", "channels" or "device", SettingsGridBuilder emits a fixed grid item through LazyListHelpers.gridItem, passing lambda1, lambda2, lambda3 or lambda4 from the holder currently named ComposableSingletons$SettingsScreenKt. The device tab uses two of them: lambda3 opens the tab and lambda4 closes it, and the comment insists that the last block stays last so its item stays at the bottom. Every check re-reads selectedTab.getValue() rather than caching it, and the comment explains that this is intended. None of that should move.

The need is simply the name. A dollar sign in a class name is legal, but it is unclear and clumsy to type, and the screen suffix ties a shared holder to one file. I plan to rename the holder to ComposableSingletons and keep its static fields lambda1 through lambda4 exactly as they are. The alternative the code suggests is building fresh ComposableLambda instances inline, the way the section content items already do. I am not doing that, because these four items take no state, and sharing one instance keeps the emitted content the same. Renaming the class is the smallest change that fixes the name without touching behaviour.

Other changes follow from this. The holder class itself has to be renamed, and every other reference to the old name has to be updated, probably in the settings screen code, so a project-wide search is needed before building. Here I only swap the qualifier at the four call sites and leave the order, the arguments (null, null, lambda, 7) and the repeated tab checks alone. A test should check that each tab still emits its fixed items in the same order, with the device tab's closing item still last, and that the project compiles with no leftover references to the old name.